On the book-trip screen, when there is no location fix, the map should open at the default place. Today, a request to move the camera that comes in before the map is ready is dropped, so the map opens somewhere arbitrary. Users should see a sensible starting view.

Right now moveCamera in BookTripFragment only acts through map?.moveCamera. If the GoogleMap has not arrived yet, the call does nothing and the target is lost. onMapReady stores the map, applies the dark mode listener and calls drawMap, but it never goes back to where the camera was asked to go. With no location fix, the early request is probably the one for the default place, so that is exactly the case that breaks. I'll keep the last requested LatLng in a nullable field, set it in moveCamera even when the map is null, and in onMapReady move there at zoom 15 before drawMap. A null markerInfo still changes nothing.

I don't want to queue every camera update, because only the latest target matters. I also don't want to recompute the default place in onMapReady, because that would override a real user location that had arrived in the meantime. I'll widen the existing newAddressesAfterAPrice test in BookTripTest. Right after openBooking, with no fix, it should assert that the map's cameraPosition.target equals MapDefaults.DEFAULT_LOCATION, and only then go on to pick addresses. That pins down the case where the camera is asked to move before the map is ready.